The model classes' serialization code is very hard to read. Types and helpers appear under short, meaningless names (k23, e16, dv2, qt, qj, sb2, jn4, xr1, m91, np6, fl5), so you can't see which serializer handles ints, strings or booleans, or what the class annotation means. Reviewing or changing HimMatchLine and its sibling request classes means guessing each name's role from context. I want every reference to say what it is, using the standard serialization names where they exist. The wire format must not change: serial names, element names, indexes and defaults stay exactly as they are.

Right now HimMatchLine carries an `@fl5` annotation. Its companion builds `childSerializers` as an array of `k23` from `qj(dv2)`, `qj(e16)` and `qj(HimMatchNoLine.serializer())`, followed by nulls. `HimMatchLineSerializer` implements `sb2` and builds a `jn4` descriptor named "de.talnolor.hci.model.HCIHimMatchLine" with 13 elements. `serialize` takes an `xr1` and `deserialize` takes an `m91`. Nullable string fields go through `e16`, the int fields sit next to `dv2`, the boolean `isLine` slot is `qt`, and an unexpected index throws `np6(index)`. The behaviour is fine. The problem is that none of these names tells a reader anything.

The roles can be read off from how each name is used. `dv2` stands where `encodeIntElement` and `decodeIntElement` handle `classMask` and `numAffJourneys`, so it is the int serializer. `e16` is paired with every `String?` property, so it is the string serializer. `qt` is the boolean serializer. `qj` wraps an element serializer to produce a `List`, so it is the array-list serializer. `k23` is the serializer interface and `sb2` the generated-serializer interface. `jn4` is the plugin-generated descriptor, and `xr1` and `m91` are the encoder and decoder. `np6` is the unknown-field exception and `fl5` is the serializable annotation. Where a kotlinx.serialization public type exists, such as `KSerializer`, `Encoder`, `Decoder` or `Serializable`, I import that. The internal helpers stay in the `talnolor` package but get descriptive names like `IntSerializer`, `StringSerializer`, `BooleanSerializer`, `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. `nullable` keeps its name.

One option would be to add typealiases next to the old names and migrate gradually. That leaves two vocabularies side by side, which is the readability problem I am trying to remove. The mapping is one-to-one and purely nominal, so a straight rename is simpler. It does have to land together with the other model files that import the same names, such as LocSearchRequest, RatingSearchRequest and SubscrNotificationRequest. Otherwise any file still importing the old names stops compiling. RatingSearchRequest also uses `uk5`, `io0` and `jo0`, which map to `SerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. In this file `uk5` is imported but not used, so I drop the import rather than carry a dead one. The comment in the decode loop that names `np6` needs updating too, or it will point at a name that no longer exists.

Nothing observable should change. The descriptor serial name, the element count of 13, the `bitMask0 or 8191` in the sequential branch and the per-index bits like 1024 for index 10 all stay as they are. The shouldEncodeElementDefault checks and the defaults are untouched. The unchecked cast `as Array<KSerializer<Any?>?>` on the companion array keeps the same meaning under the new name. Slot order in `childSerializers()` must still match descriptor indexes: three list serializers, then nullable string, int, boolean, four nullable strings, int, and two nullable strings.

I also need to check that nothing outside these model classes still refers to the old short names. That includes the declaring side in the `talnolor` package and any other model files beyond the ones I already know about. A missed reference would show up as a compile error, which is easy to catch, but it is still worth searching for the old names before building.

Tests should pin down that the wire format is unchanged. A round trip of a fully populated HimMatchLine should produce the same JSON keys and values. An empty object should decode to all constructor defaults. A zero `numAffJourneys` should be omitted on encode and read back as 0. An out-of-range element index should still raise the unknown-field exception carrying that index. The descriptor's serial name should still be "de.talnolor.hci.model.HCIHimMatchLine".